Each model layer reports results to its presenter under a different callback name. The user model calls onRequestSuccess and onRequestFailure, the home model calls showData, the post model calls onLoadSuccess and onLoadFailure, and the utils model uses one-letter methods. The shared callback types also sit under different packages in different models. A presenter therefore has to know which model it is talking to. We want every model, starting with the user model, to report success and failure through one consistent pair of calls from one shared package.

UserModelImpl extends BaseModelInter and implements TextListener, both currently imported from com.oblarel.NewCloudApp.model.callback2. In the success handler, the login case parses the UserMsg and stores islogin and uid through SPUtils, then calls mAllPrenInter.onRequestSuccess(null, id). Cases 20, 23 and 22 make the same call. The logout case first removes uid and userinfo, sets islogin to false, and then passes ResponseCode.LogoutMsg.getRspMsg(). The failure path ends by passing responseContent.getRspMsg() to onRequestFailure. HomeModelImpl, PostModelImpl and UtilsModelImpl each do the same job under other names, so no single presenter contract exists.

The sibling models are moving to notifySuccess and notifyFailure, with imports from com.oblarel.NewCloudApp.callback2. I will do the same here rather than add aliases or keep onRequestSuccess as a wrapper. Leaving both names would keep two ways to say the same thing, which is exactly what this cleanup is trying to remove. The BaseHandler import already comes from dispatch.api, so it stays. The payloads and ids do not change. The login and logout cases still write to SPUtils before the presenter is notified, so a presenter that reads the login state on notification sees the updated values.

This only compiles if BaseModelInter and TextListener really live in the new callback2 package. The presenter-side interface behind mAllPrenInter also needs notifySuccess and notifyFailure, so that interface and every presenter that implements it still need a look. A test should pin down four things. Cases 20, 22 and 23 each deliver null with their own id. Login sets islogin and uid before it notifies. Logout clears state and delivers the logout message. The failure path delivers the response's rspMsg with the same id.